The HTML "about" screen's page contains an app link (andromo:...) that is meant to take the user to the podcast screen. Existing tests only check that a hand-typed andromo URL produces a VIEW intent. Nothing proves that the link actually written in the bundled page, reached the way a user reaches it from the main list, opens the podcast activity. If the page's link or the app's link routing drift apart, the link silently breaks. I want a test that covers that whole path end to end.

The test class already checks the WebViewClient's shouldOverrideUrlLoading for a hardcoded "andromo://screen/Podcast28959" and asserts it yields ACTION_VIEW. That only shows an intent is built. It does not show that the intent resolves to Podcast28959. It also does not show that the page shipped in assets uses that same URL. The screen is also built in isolation rather than launched from MainActivity the way a user gets there.

I'll write a new test that starts MainActivity. It clicks the list entry at position 1, which is probably the HTML screen and needs checking against the screen order. It then builds Html68110 from the intent MainActivity started. I turn on checkActivities so that a start to an unregistered activity fails loudly. Instead of typing the URL again, I read "Html68110/index.html" from the activity's assets and pull the first andromo href out with a regex, so the test follows whatever the page really contains. If no such link exists, assertTrue(link.find()) fails rather than the test passing vacuously.

Feeding that URL to the shadow WebView's client must return true, meaning the app takes the navigation over. The next started activity must then resolve through the package manager to Podcast28959. Resolving is better than comparing the intent's component, because the link intent is probably implicit and depends on an intent filter in the manifest. readAllBytes needs a recent JDK on the test classpath, which is worth confirming. Only imports and this one test change.